Recorded night-mode videos are registered in the system's image collection instead of the video collection, so galleries can misfile them. Several smaller recording and photo problems sit alongside this. Stopping while paused stops the movie writer a second time. A failed resume leaves the pause state wrong. The clock shows hours of ten or more as "010". Saved photos leave their output stream open and are registered even when writing fails. The video timer keeps running after the screen is destroyed. Videos should land in the video collection, and these cases should behave cleanly.

Right now `addToGallery` always inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, whatever the file is. The video path builds its values with video columns and a `.mp4` file, then passes them to a helper that targets the images table. The cause is simply that the helper fixes the table. I'll have callers pass the table `Uri` so each one says what it is registering: video after a merge, image after a snapshot. I could have the helper guess from the file extension, but an explicit argument is clearer and matches the change in the magnifier activity's helper. The media-scanner fallback stays as it is.

In `stopRecording`, the current code clears `isRecording` and `isPaused` and then always calls `mMovieWriter.stopRecording()`. A paused recording has probably already had its writer stopped by `togglePause()`, so stopping after a pause stops it twice. I'll check `isPaused` before clearing it and only stop the writer if the recording is still running. The `isRecording` guard still makes a second call return at once. I'll update the doc comment to match.

In the resume branch of `togglePause`, `isPaused` is set false before `FilesManager.createExternalTempVideoFile()` is tried. If that returns null, the branch calls `stopRecording()`, which now sees a running recording and stops the already stopped writer. I'll move the clear to after the null check. A failed resume then still counts as paused, and `stopRecording` skips the writer.

The duration text uses "0%d" for hours, which gives "010" at ten hours. "%02d" fixes that. The later `.replace("1", " 1")` stays as it is. In the photo callback, the `FileOutputStream` is never closed, and the catch only covers `FileNotFoundException`. If writing fails, the code still calls `FileManager.getInstance().addPhoto(file)` and inserts a gallery row for a broken file. I'll close the stream, catch `IOException`, and return early on failure. That also means swapping the `FileNotFoundException` import for `IOException`. `onDestroy` currently does nothing past super. I'll cancel `timerVideo` there so its task can't touch views of a dead activity. I still need to confirm `timerVideo` can't be null at that point.

Other places have to agree. The magnifier activity gets the same table parameter, passes the video URI for recordings, drops its extra null-values `addToGallery` call, and no longer stops recording in `onPause`. It also gets the `%02d` hour format and an `onDestroy` timer cancel. The photo viewer's `deleteFromGallery` has to delete the matching row from the videos table too, or deleting a video leaves a stale entry. The gallery grid needs a look as well. Its "00:00" placeholder should be set before the retriever is opened, so a file that can't be opened still shows it. Hours of ten or more shouldn't get an extra leading zero there either.

Tests should pin down that the first insert after a night-mode recording targets `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. On the magnifier side, a recording should produce exactly one insert, into the videos table. Worth covering too: pausing and then stopping stops the writer only once, a resume whose temp file can't be created still ends cleanly, and leaving the magnifier mid-recording keeps the file and resets the clock to "00:00:00".